After signing out from the home screen's status button, coming back from the scanner still shows the old seat record and its countdown; home only catches up some other way. The countdown's timer also keeps running after the home screen is closed and the app is exited, updating a page that no longer exists. And an anonymous user who taps the status opens the scanner as well as getting the login prompt. Home should reflect the sign-out on return, its countdown should stop when home is destroyed, and anonymous users should only see the prompt.

Today the status tap in IndexNewPre calls scanOperation before the login check, so an anonymous user gets both the scanner and the prompt. I'll guard that call on the isAnonymityLogin intent extra and let the existing flag path show the prompt. scanOperation opens the scanner with a plain startActivity, so NewIndexActivity never hears back when the user signs out there. Its onActivityResult already calls setUserInfo(false, false) in some branch, so I'll open the scanner with startActivityForResult, using request code 5140. I still need to check which request and result codes that handler reacts to, so the sign-out return actually refreshes the record.

The countdown is a java.util.Timer held in IndexNewPre. Nothing cancels it when the activity goes away. The thread outlives the screen and keeps posting updates. I'll add an onDestroy to IndexNewPre that cancels and clears the timer, and call it from NewIndexActivity.onDestroy. indexNewPre is set only in initUi, so the field comment must now list onDestroy among its users. There is a second bug in the tick. When the time runs out it calls setUserInfo and cancel(), but then falls through and still builds and sends a message. Adding a return after cancel() ends that tick cleanly. The timer being null, if it never started, is covered by the null check.

The test should drive the real flow. It taps the status, checks the scanner's scanSource is SCAN_SIGN_EXIT, shows the code, confirms the sign-out dialogs and returns to home. Then it waits until the status is no longer shown. For the leak, it records the threads that exist before the test. Then it backs out of home, confirms exit and destroys home through its controller, which means the test base has to keep the controllers start() builds. Finally it waits until no new thread named "Timer-" remains.